Three UI test classes each carry their own private helpers for reading a view's text and for following an activity into the next screen it starts. In the menu tests, the version that opens the next screen does not wait. If the activity has not started anything yet, that helper fails on a null intent. The copies in the tax-filing and school tests do wait, but they return a plain Activity that callers must cast. I want one shared, typed way to open the next screen and read view text, so every test suite behaves the same and is less fragile.

Right now MenuTest has a private generic `next` that takes `shadowOf(from).getNextStartedActivity()` once, checks the component class name, and builds the activity with Robolectric. It also has a private `text` that casts a view to TextView. TaxFilingTest and SchoolTest each define their own `text` and a different `next`. Theirs polls through `waitUntil` until an intent shows up, but it takes `Class<?>` and returns a bare Activity, so TaxFilingTest has to cast the result to MainActivity. So there are three copies of `text`, two behaviours for `next`, and a loss of type information in two places.

I'll put both helpers into AppTestHelper, next to `waitUntil`, which already lives there. The shared `next` keeps the waiting form, because it covers more cases. A screen started right away is found on the first poll, and one started after background work still gets picked up. It also keeps the `<T extends Activity>` signature from the MenuTest version, so callers get the exact type back. I could have kept the menu helper and had the others switch to it. But that would make the tax and school flows fail whenever a network reply starts the next screen late, so the polling version is the right base.

Because the shared `next` waits, it declares `throws Exception`. That means the three MenuTest methods that call it have to declare `throws Exception` too. In the test classes I replace the private copies with static imports of `AppTestHelper.next` and `AppTestHelper.text`. Imports that are no longer used go away, such as Activity and TextView in MenuTest and Intent in the other two. I drop the cast in TaxFilingTest's `login`. SchoolTest imports `next` statically but calls `AppTestHelper.text` by its qualified name, which probably avoids confusion with its other local text-reading helper, whose name I should still check. AppTestHelper needs imports for assertEquals, Activity, Intent, TextView and Robolectric.

The existing tests are the check here. The menu tests should still open DateActivity, IRDNavigationActivity and InvoiceListActivity and get them back typed. The tax and school login flows should still wait for their next screen. If the expected screen never starts, the test should fail through `waitUntil` with a message naming the class, not with a null-pointer error.